The background fetch in the parts order overview screen opens an HTTP connection to the catalog URL and never releases it, whether the request succeeds, returns a non-200 code, or fails with an exception. Every fetch should release its connection so repeated loads don't leak network resources.

Right now the task's background method builds a URL from urls[0], opens an HttpURLConnection as a local inside the try block, reads the stream into server_response when the response code is 200, and logs it. The MalformedURLException and IOException catches only print the stack trace. Nothing ever calls disconnect, so the connection and its socket stay with the process after each run. Because the connection variable lives inside the try, neither the catches nor a finally block can reach it.

I'll move the urlConnection declaration next to url, initialised to null, and add a finally block that disconnects when it's non-null. The null check covers a bad URL or a failed openConnection, where no connection ever exists. I'm choosing finally over adding disconnect calls on each path so that the 200 path, the non-200 path and both exception paths are all covered. readStream returns before finally runs, so the body is already read by then. The server_response contract and the null return don't change. A test should check that disconnect runs on a 200 response, on a non-200 code, and when an IOException is thrown.